The tracking API labels an event's fields as name, propertyName, identifier and metadata. Those names don't match how the events are actually organised: a category, an action, a label, plus a map of extra parameters. Anyone writing a new event has to translate in their head, and the mismatch invites mistakes such as putting the action where the label belongs. Rename the tracker's fields to category, action, label and params, and update every caller, including the authentication analytics, so events are still recorded with the same values as before.

The authentication tracker builds each event from three leading strings, for example "User Interaction", "Button Clicked", "Google". It passes these positionally. Then come named arguments: a metadata map that always carries a "flow" entry, and in some calls screenName, event or followsExperience. Elsewhere, the conversion call in TrackerHolder names every argument: name, propertyName, identifier, metadata. So the old vocabulary shows up directly at that call site. The values themselves already read like category, action and label, and that mismatch is what the task is about.

The fix is to rename the parameters of HcTracker's track function. I can't alias a parameter name in Kotlin. Keeping a second overload that still takes metadata next to one that takes params would mean two functions with nearly identical default-heavy signatures. That invites ambiguous calls and leaves the old vocabulary alive indefinitely. A straight rename, with every caller updated, is cleaner. The compiler flags every named use of the old names, so nothing gets missed silently.

In this file the three leading strings are positional, so the first three renames don't touch it. Only the named metadata argument has to become params, at every call: login, registration, password reset, short code and the failure paths. The map contents stay exactly as they are. That includes the mapOf("flow" to "Registration").plus(otherServices) combination and the maps that carry "error", "source" or "opt_in_short_code". The other named arguments, screenName, event and followsExperience, keep their names, so those lines stay as they are.

The main risk is the positional arguments. Renaming is harmless to them only if the parameter order stays category, action, label in the same slots where name, propertyName and identifier sat. I'll make sure the signature keeps that order. If it were reordered, these calls would still compile and would quietly send the action as the label. I also need to check the rest of the project for named uses of name, propertyName, identifier or metadata against the tracker. TrackerHolder and UserSetTask need updating as part of this work, and other analytics classes probably do too. Any implementation of HcTracker, and any code forwarding to a backend SDK, needs a look so the internal mapping follows the new names consistently.

Beyond the callers, any test doubles or mocks that verify track calls with named matchers such as metadata = ... need the new names, or they won't compile. Nothing in this file changes behaviour. The event string literals, the screen names and the SuccessEvent.LOGIN_SUCCESS reference stay as they are, so dashboards keyed on those values shouldn't notice.

A test should pin down that the values reaching the tracker are unchanged after the rename. For a few representative methods, one with only params, one with screenName, one with event and one with followsExperience, verify that track receives the expected category, action and label strings in the right slots. It should also check that params holds exactly the expected "flow" entry and any extras. For the selected-services event, it should confirm that the entries from otherServices are merged into params alongside "flow". That guards against both a dropped map and a swapped positional argument.